Across the app, calls that open shared preferences or private files pass the bare literal 0 as the mode. Other Android calls do the same: a toast duration of 0 and a password input type of 129. The code works, but readers cannot tell what these numbers mean without looking them up, and the code relies on comments to explain them. The aim is a readability cleanup. Every such call should state its intent through the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In this activity, settings1 is loaded with getSharedPreferences(PREFS_NAME, 0). The login flow reopens the same file through con.getSharedPreferences(PREFS_NAME, 0) in a few nested places, assigning to SplashScreen.settings and settings. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides what it means. The line that loads the "SGoPlay" file already uses Context.MODE_PRIVATE, so the same class is inconsistent. I am replacing each 0 with the constant so every call reads the same way. There is also a stray doubled semicolon after logincmplete = false, and I am dropping it while I am here.

I could write a small helper that opens PREFS_NAME once, since the same call repeats. That would be a refactor with its own risk in these deeply nested callbacks, so I am keeping the change to substituting constants. Context is already used in this file, so its import should already be there. The other files need checking for the same thing.

The same treatment applies elsewhere. In SplashScreen, the toast's 0 becomes Toast.LENGTH_SHORT. In LoginPage, 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. In GetDataBase, openFileOutput takes Context.MODE_PRIVATE. A few unused or poorly named locals get tidied too. Behaviour should not change. A useful check is that preferences written before the change, such as DATAXML and USERID, are still read afterwards, and that the password field still masks input.